The per-item entrance function on ListEntrance is named offsetFor, and its internal value is named dy. Both suggest a vertical offset, but the function returns a 0–1 progress value that callers use as alpha. Rename them so the code reads as progress and is not misread as a translation.

Right now offsetFor(index) drives a `shown` flag and animates a float from 0 to 1 with animateFloatAsState. The tween lasts 120 ms when reduced and 180 ms otherwise. It returns that float as dy, even though its own KDoc already calls it "entrance progress (1 = fully shown)". The Modifier.listEntrance helper takes the value as alpha and drops the graphicsLayer once it reaches 1f. So the names offsetFor and dy describe a slide the code does not perform. I'll rename the function to progressFor and the local to progress. I'll keep the behaviour, the animation label, and the KDoc unchanged, because the only problem is the misleading name.

Since this is a public member of the class, every caller has to be updated. listEntrance in the modifier file is one of them, and other files probably call offsetFor too, so I need to search the project. A test doesn't need new assertions. It should confirm that an inactive entrance returns 1f immediately and that an active one animates to 1f, both under the new name.